Saving the time-span tree, the prolongational tree or the harmony data when that layer was never loaded or built crashes the save with a null pointer error. The user gets nothing useful back. Instead, the editor should show a clear error dialog that says that data is missing, and stay usable.

Right now exportTS, exportPR and exportHARMONY call createXMLDocument on the ts, pr or harmony field right away. Once a score is open but no tree or harmony analysis exists, that field is null, so the action throws and nothing explains why. The fix is a null check at the top of each action. It shows an error JOptionPane with text like "There is no TS data." and returns early, so it never reaches exportMRObject.

I put the guard in the action methods, not in exportMRObject, because the dereference happens in createXMLDocument before that shared helper runs. This also lets each message name its own layer. The test should open a plain score and click each save button, which are probably jButton16, jButton21 and jButton24. For each one it should check the exact message and dismiss the pane with OK.